When several reminder notifications are showing at once, for example two immunisation alarms, tapping any of them opens the app with the details of the most recent one. Each notification should open the app at its own immunisation, child and type. Otherwise parents land on the wrong reminder.

In CPAlarmReceiver the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents that share a request code and an equivalent intent as one, and extras do not count toward that match. So every notification ends up pointing at the same PendingIntent, and the extras of the latest notification win. FLAG_UPDATE_CURRENT would not fix this, because it only changes which extras the single shared slot holds. The request code itself has to differ per notification. The incoming intent already carries "notifiid", which is probably the id the notification is posted under, so I use intent.getIntExtra("notifiid", 0) as the request code. If two alarms ever share an id they will still collide, and so will a missing extra, which falls back to 0. I still need to check that notifiid is always set and unique when the alarms are scheduled.

The test should fire two immunisation alarms, tap each notification in turn, and check that the two nImmunPosition values are the two expected neighbouring positions rather than the same value twice.